The profile feed screen cannot show only the posts written by the profile being viewed. It needs a list of those posts that stays current as the feed changes, so that an author's own notes can be told apart from others' notes in the feed.

Today FeedViewModel holds the viewed profile's key in `pubkey` and hands it to `profileLoader`. Nothing pairs that key with the repository's notes, so the UI has no observable list of the viewed profile's own notes. I plan two pieces. The first is a predicate that compares a note's pubkey with the current `pubkey.value`. The second maps `repository.feedNotes` through any caller-supplied filter and exposes the result as a StateFlow via `stateIn` on `viewModelScope`, using `WhileSubscribed` and an empty initial list. Keeping the filter as a parameter lets callers pass the ownership check or a stricter one, and it avoids hard-wiring one repository into the view model.

One caveat: the predicate reads `pubkey.value` each time it runs, not as a flow. If the profile changes while the feed stays the same, the list is not recomputed until `feedNotes` emits again. Probably I should check whether that is acceptable for the caller. A test should pin down three things: the list starts empty, it contains only notes whose pubkey matches, and it updates when the repository emits new notes.